Permission request codes are bare numbers repeated across screens. Location uses 102 in some places and 0x66 in others, and storage and camera use 101 and 100. Each request must match its grant check exactly, so one shared, named code per permission kind is wanted.

In this activity, getAddressData asks for fine and coarse location with code 102 in two places: when the consignee list comes back empty, and in the else branch. onPermissionsGranted then starts initLocClient only when the code is 102. The request and the check tie together through nothing but a repeated literal. AddressMapFastSendActivity, MainActivity and AddressManageActivity follow the same pattern, with AddressManageActivity writing it as 0x66. The storage and camera flows in other classes use 101 and 100 the same way. If one side is mistyped, the grant arrives and location silently never starts.

I could add a private constant in each activity, but that still lets screens drift apart. The callers include holders and adapters that go through BaseFragmentActivity, so one definition shared by every caller fits better. It should probably keep the current value so nothing else keyed on 102 changes. Every call site and every check changes together. The nearby comments that still cite 102 need a look. A test should confirm that granting location still calls initLocClient and that other codes do not.